The per-item result holder used by the camera aging flows has accessor names that do not match what they carry. The camera type is read through a "day" getter, the session type through a "total" getter, the explorer status through a "mode" getter, pass/fail through an "enabled" flag, and the execution timestamp through a "label". This makes the report parser and the activities hard to read and easy to misuse. The holder and every caller should use names that say what each value is. Runtime behaviour, the log text and the aggregated report must stay exactly as they are.

Right now `ItemState` has five fields: `index`, `total`, `mode`, `enabled` and `label`. Its getters are `getDay`, `getTotal`, `getMode`, `isEnabled` and `getLabel`, so the getter for `index` is not even called "index". The callers show what the values really are. `addResult` in the background service stores the camera type from `Camera2Characteristics.getCameraTypeById`, the capture mode, the pass result and the current time string. The two activities fill the same slots from the "camera_type" and "session_type" intent extras, and the explorer activity also reads "explorer_status". The parser already labels its failure log line "camera type", "session type", "result", "explorer state" and "executed time", yet it reads those values through `getDay`, `getTotal`, `isEnabled`, `getMode` and `getLabel`. The class javadoc and the `addResult` comment spend their words explaining this mapping, which is a sign the names are wrong.

The cause is plain naming drift. Nothing behaves incorrectly, but every reader has to translate. In the aggregation loop this matters most: `next.orientation == next2.getDay()` gives no hint that a camera type is being matched, and `isEnabled()` hides that failures are what is being counted.

I considered keeping the names and adding better comments, but the existing comments already do that and the code is still confusing. I also considered adding correctly named accessors next to the old ones. That would leave two ways to reach each field and invite mixed use. A straight rename of fields, getters and setters on `ItemState` is cleaner: `cameraType`, `sessionType`, `explorerStatus`, `passed`, `executedTime`. Every caller gets updated in the same step, so nothing is left on the old names. I'll keep the scope to `ItemState`. The `AgingConfig` setters the parser writes into (`setLoop`, `setQuaternaryName` and so on) keep their names for now. The local variable `total` in the parser can stay as it is, since it only holds the value it switches on.

Every caller has to move together or the build breaks. That means the parser's failure-logging loop and `aggregateItems`, the all-passed check and `addResult` in the service, and the result handlers in both activities, including their user-stop and manual-abort branches. Comments that talk about "index", "total" or "enabled" need rewording to the new terms, and the `ItemState` javadoc no longer needs its field-mapping sentence. I should also search the rest of the project for remaining uses of `setDay`, `getDay` and the other old accessor names, because those would break once the old names are gone.

Behaviour must not change. The defaults stay 0, false and null. The session-type branches for 0, 1, 2 and 3 keep incrementing the same counters: max repeat, interval, total and priority for every item, plus the matching limit counter when the item failed. A failed item only updates the loop value and the per-session name when its explorer status is nonzero, and a later such failure overwrites an earlier one across all session types of a camera. The log line keeps its exact text and still fires only for failed items. The activities still set the explorer status only in the failure branch.

A test should build a list of items across several camera types and all four session types, mixing passes and failures with zero and nonzero explorer statuses. It should then check that the aggregated counters, the loop value and each per-session name come out the same as the current code gives. It should pin down that the last nonzero-status failure wins the loop value. It should also cover that the service's all-passed check returns false as soon as any item has failed.